The cleanup that deletes orphaned last-triggered rows, meaning stored rows whose geofence no longer exists, uses loop variables named `next` and `next2`. With those names it is hard to tell which one is the stored row and which is the geofence. I want clearer names so the matching and deletion logic can be read at a glance, with behaviour unchanged.

The method walks `lastTriggeredList` with an iterator. For each stored row it runs an inner iterator over the geofences and sets `exists` when a fence's `geoFenceId` equals the row's `lastTriggeredGeoFencePlaceId`. If no fence matches, it calls `deleteLocalGeoFenceLastTriggeredForFenceId` with that place id and joins on the result. The names `next` and `next2` hide which collection each value comes from. That matters most in the equality check, where comparing the wrong fields would be easy to miss.

I'm renaming the outer variable to `lastTriggered` and the inner one to `geoFence`, and updating the comparison and the delete call to use them. I'm not turning the nested scan into a set lookup here. That would change the algorithm, and this pass is meant to be readability only. The existing comment about the linear scan still describes the code accurately. The other changes in this change set still need a look to confirm nothing else refers to these locals. Any existing test that deletes only the orphaned rows should keep passing as is.